On the clap settings screen, pressing a seek bar that has not been dragged yet shows the wrong text in its value marker. The first press should show the bar's current value, so the user can see the setting before changing it.

When the DiscreteSeekBar is built, it makes its SeekBarPopup from valueText. The marker's constructor probably measures its width with a sample string ("-" plus the value) and leaves that text in the label. A drag relabels the marker with the new value, so the bug only shows on a press with no movement. That is why the existing drag test never caught it. The fix belongs in DiscreteSeekBar: right after the popup is built, I set the popup's label to valueText, and I leave the marker's own measuring logic alone. Changing the popup class itself would affect how it sizes its bubble, which I don't want to touch for this.

The existing test can pin this down. I press the still-untouched frequencySeekBar at progress 4 and let the marker animate in. The label should read "4". Then I lift the finger and idle before the drag part of the test runs. That way the first press is checked without a prior drag hiding the stale label.